The helper class that converts save-task statuses to and from the names carried in the status screen's intent extras is called EventLogger. It logs nothing, so the name misleads anyone reading the status screen or notifier code. It should be renamed to describe what it does, with no change in behaviour.

Today SaveStatusActivity reads the "EXTRA_STATUS" extra through EventLogger.statusFromString when it has no current job. In onPause it writes the status back with EventLogger.statusName. VideoSaveNotifier also calls EventLogger.statusName when it builds the pending intent for the status screen. The class's own doc comment says it holds the names of save task statuses 1..6 for intent extras, and its only data is the STATUS_NAMES table. The name is simply wrong, and a reader could think these calls have a logging side effect. I'm renaming the class to SaveStatusNames and leaving STATUS_NAMES, statusName and statusFromString as they are.

A plain rename seems better than moving the methods into the activity, because both the activity and the notifier need the same mapping. Keeping it in one shared place keeps the names that are written and read in agreement. Both the activity and the notifier need their import and call sites updated. Other references to EventLogger in the project still need a look. Since the strings don't change, intents already created by the notifier or saved in onPause still decode the same way. A test should check that statusName and statusFromString round-trip every status from 1 to 6.